The view model method that loads the cities of a province is named as if it takes a province name, but callers pass the province's area code. The misleading name invites passing the wrong value. It should be named for what it actually takes, with city loading behaving the same as before.

In ChoosePlaceViewModel, getCityByProvinceName already declares its parameter as provinceCode, and builds a ResultLiveData that it fills through mRepository.subscribeWithDialog. The province click listener reads areaCode from the tapped AreaBean.Payload and checks it is not null, then passes it to this method. So the code is right and only the method name is wrong. I rename the method to getCityByProvinceCode rather than changing what it accepts. Switching to names would mean a different lookup and probably a different repository query, which nobody has asked for.

The rename has to reach every caller. The click listener is one. Any other caller or reference elsewhere in the project still needs a search, because a missed one will not compile. Behaviour stays the same: the null check on areaCode still runs before the call, and SecondaryAreaDataObserver still observes the result. A test should confirm that tapping a province passes its area code into getCityByProvinceCode and that the observer gets the city data.